CustomTextView's constructor reads its custom font attribute through the generated R.styleable.CustomTextView array. The view should instead take its styled-attribute ids from a project-level class, so it no longer depends directly on that generated styleable entry. Font selection and defaults should not change.

Right now the constructor imports com.pk.gov.baldia.online.R and passes R.styleable.CustomTextView to obtainStyledAttributes. It reads index 0 as an int, falling back to fontStyle (1), passes it to applyFont, and then recycles the TypedArray. The need is to stop depending on that generated styleable constant and pull the attribute id array from a project class in the same package, ResourceIds, through its ids field. I swap the import and the array reference only. The index-0 read, the fallback, applyFont and recycle stay as they are.

The edge case is ordering. a.getInt(0, …) only works if ResourceIds.ids holds the font attribute id at position 0. ResourceIds is outside this file, so I still need to check that it exists and how ids is laid out. A test should inflate CustomTextView with and without the font attribute and confirm that the expected typeface is applied and that an absent attribute falls back to style 1.